The enum for the kind of channel a user can create (Normal, Super, Broadcast) has an unclear name, `a_2`. Callers who get it through the channel-type selection listener cannot tell what it stands for. It should be called `CreatableChannelType`, so code that handles the selection reads clearly and its intent is obvious.

When an item in the select-channel-type view is clicked, `ChannelTypeClickListener` switches on the item. Case 0 sends Normal to the view's `itemClickListener`, case 1 sends Super, and the default branch sends Broadcast at position 2. Every constant is fully qualified through `com.sendbird.uikit.consts.a_2`, so the enum's name appears on every one of these calls. A wrapper type or an alias layered over `a_2` would leave two names for one concept. So I rename the enum itself and update each reference to it.

The rename has to reach the enum declaration and every place that uses it. That includes `ChannelTypeSwitchMap`, whose `$SwitchMap$...` array and field name are tied to the enum's name. Its static block catches `NoSuchFieldError` and leaves that slot at 0. That means a partly finished rename would not fail loudly. Super or Broadcast would quietly fall into the default case of any switch that uses the map. Other callers probably exist and still need checking. A test should click each item and confirm the listener gets positions 0, 1 and 2 with Normal, Super and Broadcast. It should also confirm the switch map sets Super to 1 and Broadcast to 2.